The app-context helper is reached through several unrelated classes, each with its own accessor name, such as get(), getAppContext() and a context property. This makes call sites inconsistent and spreads the dependency. Every caller, this presenter included, should use the single shared base-utils AppContext and its getContext() accessor.

Right now DynamicBigPicUserInfoPresenter imports context.AppContext and passes AppContext.get() into DynamicBigPicViewModel.requestVideoBtnStatus, along with requestId and aid. The same idea exists under other names in other classes: env.AppContext, app.context.AppContext, base.AppContext, app.common.AppContext and app.core.AppContext. Their accessors differ too: get(), getAppContext(), or a context property. The goal is one canonical holder, com.quavatro.ingkee.base.utils.AppContext, reached through getContext(). That way the ad-hoc holders can probably be retired.

In this file the work is swapping the import and calling getContext() where get() was. The request chain stays the same: the 5000 ms timeout through U(...), the subscriber, and requestId being overwritten on each call. The sibling presenter, the player classes, the file utilities, the Kotlin callers and the other modules need the same swap. I still need to check that the shared holder is initialized before any of these run. This matters most for field initializers like touchSlop and the LocalImageFinder context. A compile of all modules is the main check. After that, a smoke test should confirm the video-button status request still fires with a valid application context.